Two batch loops in the list view misbehave. When deleting, a control value from the server that is neither DONE nor a grid request leaves the loop with nothing to do, so it probably spins forever. When assigning, whatever the user confirms in a grid dialog is thrown away, because the next call starts from the original object again. Unknown control values should stop the run like a cancel, and confirmed grid input should reach the server.

In the delete loop, `while (nok)` only handles DONE and the grid case. Any other control value matches neither branch, so `nok` stays true and nothing changes `control`. The loop probably never ends. I want a final else that behaves like a cancel: set `nok` false and `cancel` true, and clear `doRefresh` only when `totalCounter == 0`, because nothing has been deleted yet. That matches the existing cancel path instead of inventing a new outcome, and it stops the outer batch loop too. The assign loop has a different problem. It calls `controller.doAssign(initialObject, ...)` on every pass, so a grid the user confirmed never goes back to the server, and the same grid is probably returned again.

I considered dropping `initialObject` entirely. But each batch should still start clean, so I reset `modelObject = initialObject` at the top of each outer iteration and pass `modelObject` inside the inner loop. The comments need updating to match. The same delete and assign patterns in the other list view file need identical fixes. A test should check three things. An unknown control value on the first batch exits without a refresh, while on a later batch the refresh is kept. The second `doAssign` call in a batch receives the confirmed grid object. And the next batch receives `initialObject` again.